The search parameters cache no longer fits what the booking flow needs. It still carries "flexible dates" and "direct only" toggles that the search no longer uses. It has no place for the redemption (miles) search, student offer, international card payment or AZN-citizen options, the origin's country code, or a readable currency. Its method names and parameter names do not match the cache interface callers now use, and the analytics params are loosely typed. The cache should hold and expose these options, report whether an FZL route is one-way or round trip, and be resettable after a search.

Today the implementation keeps one MutableStateFlow per search option and exposes each through an observe method that returns a StateFlow. Its names come from an older contract: updateOriginAirport and updateDestinationAirport, observeDates for the passenger selection, observeCabin for the fare group, observeTripType for the "origin or destination is FZL" check, and observeFilters for the id set. It also holds _flexibleDates, which defaults to true, and _directOnly. The analytics map is typed Map<String, Any?>. The interface now declares a different surface: setOrigin and setDestination, observePassengers, observeFareGroup, observeFzl, observeErrors, nullable setParams with String? values, and a set of boolean options. So the class has to be realigned with it.

For the renames I keep the behaviour as it is. setOrigin and setDestination still clear the opposite endpoint when both match, and the value != null guard still stops the mutual call after one step. checkMaxPaxAmount still runs once both endpoints are settled. setFlag gets the interface's names, key and value, and still adds the key when the flag is true and removes it otherwise. observeErrors returns the same _filters set. The interface describes it as the membership ids of profile passengers chosen for a redemption search, so the name observeErrors is unclear, but I follow the contract rather than invent another name.

The new options are plain state. I add _studentOffer, _redemption, _internationalCardPayment and _aznCitizen, all defaulting to false, each with a suspend setter and an observer. I add _originCountryCode with a setter. I expose _currencyBased through observeCurrency and rename the setter's parameter to currency. Flexible dates and direct only go away completely, because the interface no longer declares them. I considered keeping them alongside the new options, but leaving unused toggles invites callers to keep reading stale state.

_isFzlDestination becomes the backing flow for setShowFzlDialog and observeShowFzlDialog, and its default changes from true to false. With the old default, an observer would probably see "show the FZL dialog" before any destination had been chosen. setDestination already computes value.isFzl(), and probably feeds that flow further down, so it still needs a look to confirm the two paths agree. The FZL route does not need stored state: observeFzlRoute combines observeFzl with _roundTrip through combineState. It gives null for a non-FZL route, RT when the round-trip flag is set, and OW otherwise. Deriving it keeps it from drifting out of sync with the endpoints or the trip type.

getParams and setParams move to Map<String, String?>?, which lets callers clear the snapshot by passing null. A new clearCache resets _redemption to false and drops lastSearchParams. On purpose it does not reset the endpoints, dates or other toggles, since those persist across searches. Callers of the old names (repositories, view models, the DI binding) need updating. Some of them read the cache under older names and will need a check that each read now goes to the right observer.

Tests should cover several cases. observeFzlRoute should give null when neither endpoint is FZL. With an FZL endpoint it should give RT or OW, and should switch when setRoundTrip toggles. Setting the destination equal to the origin should clear the origin, and the reverse should clear the destination. setFlag true then false should leave the set unchanged. clearCache should reset redemption and params while leaving student offer and the other options untouched. observeShowFzlDialog should start false.